The mapper that turns a Media3 MediaItem into a stored stream-info record passes arguments under parameter names the record no longer uses. The container type ordinal, artwork URL, source key and timestamp all go to names that have since changed, so the code does not compile. The mapping needs to match the record's current field names so playback history and stream info keep building.

MediaItemMapper builds a stream-info record from a media item's metadata using named arguments. Four of those names are out of date. The container type ordinal is passed as containerType, the artwork URI as imageUrl, the source key as streamSource, and the current time as timestamp. The record's constructor probably now expects containerTypeOrdinal, artworkUrl, userId and updateTimestamp. Other mappers and call sites are being renamed in the same sweep, so this looks like one rename spread across several classes. I am only renaming the named arguments. The values and fallbacks stay the same: ordinal of getContainerType, artworkUri as a string or empty, and System.currentTimeMillis.

Passing sourceKey into userId makes me stop. The parameter name suggests sourceKey really is the user identifier here, but I still need to check what callers pass. Positional arguments are not an option, because the record has many fields and order mistakes would be silent. A mapper test should assert that each metadata field lands in the matching record property, mainly the artwork URL and the container type ordinal, and that a null artworkUri gives an empty string.